The date-breakdown code in PersianCalendar is hard to read and review. The loop that turns a time value into day of month, month, day of year and day of week uses locals with unclear numeric names. It also carries short casts and a month adjustment that do nothing. Anyone checking the month or year rollover has to work out what each variable means first. I want this code readable at a glance, with every computed calendar field unchanged, so later fixes to the conversion can be made with confidence. This fits the wider naming tidy-up going on in the project.

The field computation adds the time zone offset, then steps through the remaining time one day at a time. On each pass it advances three counters, and the month counter only on rollover. fields5 is the day of month and resets to 1 when it passes md for the current month. fields2 is the zero-based month and wraps to 0 past 11, which bumps jy, resets fields6 and reloads md through getMonthDays. fields6 is the day of year. fields7 counts days since 1300/1/1 and feeds DAY_OF_WEEK. Nothing in the names says any of this, so I am renaming them to dayOfMonth, month, dayOfYear and dayCount. The existing DAY_OF_WEEK comment then reads naturally once it refers to dayCount.

The (short) casts on the day-of-month and month counters are redundant. Those values stay small, well inside short range, because md bounds the day and the month wraps after 11. Dropping the casts cannot change any result. The same goes for the "month += 0" in the earlier month-adjustment branch, which is a plain no-op. I am keeping the loop structure as it is. Replacing the per-day stepping with arithmetic is tempting, since the comment notes about 365 passes per year. But that would change behaviour and belongs in its own change, not in a rename.

The edge cases to keep intact are the rollover points. The last day of month 11 has to move to day 1 of month 0 of jy + 1, with dayOfYear reset to 1 and md reloaded, so leap-year month lengths come from getMonthDays. A test should pin DAY_OF_MONTH, MONTH, DAY_OF_YEAR, YEAR and DAY_OF_WEEK for 1300/1/1, which the comment says is MONDAY. It should also cover a month-end crossing and a year-end crossing, including one into a year whose month lengths differ. Those checks should pass before and after the change.